In HomeBackdropView, the backdrop's CENTER_CROP scale calculation casts scene.getWidth() and scene.getHeight() to float even though they are divided by float literals. This adds noise to the alignment math. The cleanup should keep the result exactly the same and make the line easier to read.

Right now sceneScale is computed as the larger of (float) scene.getWidth() / 1500f and (float) scene.getHeight() / 844f. Both divisors are float literals, so Java would widen the int dimensions to float anyway, and the explicit casts do nothing. The imageScale line next to it already relies on that widening with 1500f / image.getWidth(), so the two lines are written inconsistently. I'll drop the casts and leave the literals and Math.max exactly as they are.

The only risk is accidentally turning this into integer division. That can't happen as long as 1500f and 844f keep their f suffix, so I'll check that they do. The worked example in the comment still holds: a 750×844 scene gives max(0.5, 1) = 1. A test that pins sceneScale and the −375 offset for that case, along with the 0.5 imageScale for a 3000×1688 image, would catch any change in behaviour.